The case comments in `ActionRunnable`'s dispatch switch still describe how the code got there, not what it does. They say "moved from ActionRunnableRest", carry work-tracking labels like "part apply", "part mention" and "part messages", and one notes that "ActionRunnableRest is empty and gone". Anyone reading the switch now has to work out what a class they can no longer find has to do with it. Please reduce these comments to what each case does: the application form cases, the upload poll, the mention retry, the group-page sync and the members retry. Behaviour must not change.

The `invoke` switch in `ActionRunnable` uses the integer index to choose what to do with `this.receiver`. Case 7 updates the `JobApplicationViewModel`'s `mutableState`. Case 14 calls `startCollection(true)`. Cases 15 and 16 handle the `PreviewRequest` upload poll and relaunch. Case 20 is the `MentionSearchViewModel` retry. Case 22 is the `ImageLoadSession` first-page load. Case 28 is `PostsViewModel`'s visible-post sync. The default branch reloads posts, passing whether members are still unloaded. None of this logic needs to change. Only the comments on the case labels are the problem.

Those comments mix two kinds of content. Some of it is useful to a reader: case 7 also covers 7–11 and 13 (the application form), case 15 is the materials upload poll where `PreviewItem` is `JobMapMaterialUpload`, `MentionPickerViewModel` is `MentionSearchViewModel`, 28 is the group page's `syncVisiblePosts`, and default is 29, the members retry. The rest is history: "moved from ActionRunnableRest", "part apply", "part mention", "part messages", and the remark that `ActionRunnableRest` is empty and gone. The history explains nothing about the code as it stands. It also points to a class the comment itself says no longer exists, so a reader who searches for it finds nothing.

My plan is to cut each comment down to what describes the case and keep that part word for word. I will not rewrite the comments more widely. The longer explanatory comments inside the case bodies are already accurate: the limit and status condition in 15, the page-0 rule in 20, the LOADING rule in 22, and the skip conditions in 28. Leaving those alone keeps this a pure comment cleanup that is easy to review.

Two cases need care. Cases 16 and 22 had nothing but provenance in their comments. On 16 I will drop the comment entirely. On 22 only the comment marker is left once the "part messages (moved from ActionRunnableRest)" text goes. The body comment below it already explains the case, so nothing useful is lost. For default I will keep the "29" so readers still know which index falls through to that branch, and drop the "part messages" label and the parenthetical about `ActionRunnableRest`. Case 20 keeps its note about the view-model name because the cast says `MentionSearchViewModel` while the local variable is still called `mentionPickerViewModel`, and the note explains that mismatch.

The same kind of provenance note probably appears in other dispatch classes or in the view models these cases call. I should search the project for `ActionRunnableRest` and the "part apply/mention/messages" labels and clean them up the same way, so the wording stays consistent. Any remaining reference to that name after this should be treated as stale.

There is no behaviour change for a test to catch. The existing tests for the application form, upload poll, mention retry, messages load and group page should pass unchanged. The useful check is that the build is identical apart from comments, and that a search for `ActionRunnableRest` returns nothing afterwards.